The special-price ticket query in SpecialFlightRepo no longer builds. The shared memory cache accessor is no longer generic, and both price-ticket mappers now offer a single common mapping call instead of their old specific methods. The query must compile again and keep its date-window behaviour.

Right now the repo reads the cached SpecWeekEnum under "key_time_range" through a typed getMemoryCache call. When the enum is present, it sets body.toDate to startTime plus the enum's value counted in days. It then converts the request with toEyeSpecialPriceTicketRequest and the response with toQuerySpecialPriceTicketInfo. The cache accessor now returns an untyped value, and the mappers appear to sit behind one common mapping entry point, so all three calls need updating.

For the cache read I'll use a safe cast, as? SpecWeekEnum, and not a hard cast. A missing entry and an entry of some other type both become null and take the existing non-null check's other path instead of throwing. The country, province and city cache repos do a hard nullable cast, not a safe one, on their untyped getters, and they also move to the hnaApiService property. The mapper swaps should be one-for-one renames, but I still need to check that the map overloads resolve to the same conversions. A test should cache a SpecWeekEnum and check that toDate lands the right number of days after startTime. It should also check that a wrong-typed or absent entry leaves nativeRange null without crashing.